The offline-cache screen, like its sibling download screens, changes the adapter's edit state and deletes selected downloads by reaching into the adapter's internal fields. The same logic is copied across several activities. Edit-mode switching and bulk deletion should live in one place, so the screens behave consistently.

Today `setEditing` in OfflineCacheActivity sets `adapter.editing`, clears `adapter.selected` and calls `notifyDataSetChanged` itself. `deleteAllSelectedItems` walks `adapter.data` and calls `DownloadingVideoActivity.delete` for each entry whose id is in `adapter.selected`. The downloading, downloaded and menu activities carry the same code. Any change to how selection works would have to be repeated in every one of them.

The adapter already owns `data`, `selected` and `editing`, so I'll give it a method that enters or leaves edit mode with the selection cleared, and one that deletes the selected records. This activity then calls those two methods. I'm keeping the order: delete, leave edit mode (which clears the selection), then refresh, so deletion still sees the selection before it is cleared. This activity uses the adapter type defined in DownloadingVideoActivity, so the methods should be added there. That still needs checking.

A test should pin down two things. Only selected items are deleted. The selection is empty and edit mode is off afterwards.